The answer-screen helper and a few related screens are hard to read. Method parameters have one-letter names, a scoring helper has a name and argument that don't say what they mean, temporary variables are vague, and animators repeat forever through a bare -1. Anyone reading or reviewing this code has to guess intent. I want these spots to state their meaning plainly. Nothing should change for users: scoring, the recorded audio file location, answer counting and the looping animations must all behave exactly as they do now.

Today `start` takes `int n, float r`. Only `r` is used visibly, and it goes straight into `durationRatio`. The doc comment already says `durationRatio` has to be set before `inflateExercise`, so the name at the call site should say it is a ratio. I'll rename the two to `pkIndex` and `ratio`. `pkIndex` is my reading of what the integer is, so I need to check the callers to confirm the name fits before I commit to it. Renaming a parameter doesn't change the signature callers bind to, so nothing outside this method has to change.

The scoring helper is `getScoreForFlag(boolean flag)`, and "flag" hides that the argument is `bean.is_correct`. Its logic works like this. It returns the `class_score` of the config whose `min_score` is 100 when the answer is correct, and of the config whose `min_score` is 0 when the answer is wrong. A null config list, an empty list, a null entry or no match all give 0. Renaming it to `getScoreForAnswer(boolean isCorrect)` makes both call sites read naturally. Those are the option click and the PK option selection, which both pass `bean.is_correct` and then report to `onExerciseSubmitted`. It is private, so those two call sites are the only ones to update. The conditions themselves stay exactly as they are: the `100 ==` and `== 0` checks and the early return on a null entry.

Looping animators call `setRepeatCount(-1)`. The framework constant for that value is `INFINITE`, so I'll use `ValueAnimator.INFINITE` for the shake animator here. In the medal screen I'll use `ObjectAnimator.INFINITE` for the rotate animator, since that file already refers to `ObjectAnimator.RESTART`. `ObjectAnimator` inherits the constant from `ValueAnimator`, so the value doesn't change. I do need to confirm that `ValueAnimator` is imported in this file. While I'm in the medal screen, I'll rename the transitions `t1` and `t2` to `hideTransition` and `showTransition`, because the comment there already describes a hide step followed by a show step.

There are also two small local cleanups. `getAudioFile` builds a `File` into `saveFile` only to return it, so I'll return the expression directly. The file name pattern `audio_score_<id>_1.wav` under `FileUtils.getAudioDir` stays the same. In the answer-counting loop, `temp` becomes `count`. The loop still writes under `answer` once `next` equals it, so the result is unchanged.

I'm choosing renames over restructuring on purpose. The scoring loop could be rewritten or the null-entry handling changed, but that would alter behaviour, and this task is about legibility only. No test should need new expectations. The existing behaviour is what a test should pin down. A correct answer with configs (100,5), (60,3), (0,1) should score 5, and a wrong answer should score 1. A null or empty config list should score 0, and a config list whose first entry is null should score 0. The audio file path should be unchanged, and the shake and rotate animators should report an infinite repeat count.